On the registration screen, leaving the page while the 60-second verification-code countdown is still running leaves the countdown going in the background, where it keeps touching views of a screen that is gone. The countdown should stop when the screen is destroyed.

When the code request goes out, the activity sets mHoldCode, changes mGetCode's background, and starts a WaitTimer of 60 with a bare new WaitTimer(60).start(). No reference is kept, so nothing can stop it. CountDownTimer keeps ticking after finish(), whether from doBack or the system. WaitTimer is an inner class, so it probably updates mGetCode and also holds the activity in memory for up to a minute. Its tick and finish callbacks then run against a dead screen.

I'll store the timer in a field, mWaitTimer, and override onDestroy to cancel it before calling super. The field can be null if the user never requested a code, so the cancel needs a null check. Stopping it in onPause would be wrong, because the countdown should survive a brief trip to read the SMS. A test should destroy the activity mid-countdown and check that no further tick or finish callback runs.